In the admin report screen, choosing a single user after another selection can show wrong totals. The lists loaded for an earlier choice may hold only another user's transactions and wins. When filtering by month for one user, deposits from a different month can also count if their day number matches the selected month. Switching back to "All" with a month selected freezes the screen for several seconds. Totals should be correct for any sequence of user, date and month choices, and switching should respond without that pause.

Right now, when the user choice changes to a single user, the code calls FilterList on whatever lists are already loaded. Those lists come from the previous choice, so after picking u2 and then u1 (or after a month change), the data may contain only the other user's rows, and the net profit comes out wrong. Only "All" goes back through GetTransaction. The "All" path also calls SystemClock.sleep(5000) before starting MyAsyncTasksLoadData when a month is set, which blocks the UI thread for five seconds. I'll send the single-user case through GetTransaction(user_list) as well, so it reloads fresh data instead of trusting stale lists. I'll drop the sleep and its import.

Once a single user's transactions of all dates are loaded, the month match for transactions compares only the bare month against the date. So a deposit from another month with the same day number can slip in. I'll match month plus "-" plus Utils.Get_Year(), which is how bids and wins are already matched. The test should seed a deposit on that kind of clashing day. It should switch u1, then the month, then u2, then All, then u1, and check the net profit after each step. It should also check that the tap on "All" returns in under 5000 ms.